The lab order main fragment and several other screens point their layouts at `R.layout_2`. That is not a valid resource class, so these screens do not compile or inflate. They should use the standard `R.layout` entries for their content views and list item layouts, so the screens build and render again.

In this fragment, `onCreate` calls `setContentView(R.layout_2.fragment_lab_order_main)`. The lazily built `BaseQuickAdapter` over `datas` passes `R.layout_2.layout_lab_order_main_room_item` as its item layout. Android generates `R.layout` for layout resources, and it is unclear where `layout_2` is meant to come from. The layouts themselves, `fragment_lab_order_main` and `layout_lab_order_main_room_item`, are ordinary names. I will point both references at `R.layout`. The `convert` body that binds `roomname` and `hname` to `R.id.text` and `R.id.desc` stays untouched.

The same pattern shows up across many fragments and activities: `LabOrderEquMainFragment`, `OaTaskLogsFragment`, `InteractionSubmitActivity`, and others. Each gets the same one-token fix in both its content view and its adapter item layout. Adding a `layout_2` alias would only hide the problem. Before finishing, I still need to search the project for any remaining `R.layout_2` references. A build of the module, plus opening this fragment and seeing the room list render, is the check that matters.